The avatar upload test in the account manager tests stubs out Qiniu's UploadManager entirely. It only records the key and token it is handed, and it never lets the SDK read that token. A token Qiniu would reject as invalid therefore still passes. The test also ignores what uploadAvatar finally reports to its caller.

I want the test to run the real SDK far enough that Qiniu accepts the token the stub service issues. It should also check that the upload failure, which happens because Qiniu's hosts cannot be reached under test, comes back to the caller as a failed result.

Right now ShadowUploadManager replaces both the constructor, whose Configuration argument it ignores, and put. The real UploadManager is never set up and never sees the token. The test waits until the shadow records a key. It then checks that the key starts with "avatar/" plus the user id, and that the token starts with "stub-upload-token-". The callback passed to uploadAvatar is an empty lambda, so nothing asserts on the outcome. A token in that shape is probably not something Qiniu's parser would take, and the test has no way to notice.

I want to keep the recording and add a call through to the real put. Robolectric's @RealObject gives me the UploadManager instance. A reflector interface marked @ForType(UploadManager.class), with a @Direct put, runs the real method without looping back into the shadow. I drop the constructor stub so the real configuration is built. I also wrap the UpCompletionHandler so the ResponseInfo is stored in a static field before the original handler is called.

Removing the shadow altogether would be simpler. I would lose the key and token capture, though, and the assertions on those are worth keeping. Stubbing only the network layer would mean reaching into SDK internals I don't want to depend on. The stub service also has to change: it must issue tokens in Qiniu's format, and the test now expects them to start with "stub-access-key:". That side lives elsewhere and still needs to be written to match.

In the test I collect the success flag into a one-element Boolean array and wait until it is non-null, rather than waiting on the key. That way the whole path has finished before I assert anything. I still check that exactly one more upload token was requested and check the key prefix. On the response, I assert that ResponseInfo.isNetworkBroken() is true and pass info.error as the failure message. If Qiniu rejects the token, the assertion fails with the SDK's own explanation instead of a bare false. Finally, assertFalse on the result pins down that uploadAvatar reports the failed upload to its caller as false. This relies on the hosts staying unreachable in the test environment, and the comment in the test should say so.